When no save location authority has been stored, the app builds the default document URI for saving files with a filesystem path to the Downloads folder used as the authority. That URI is not valid. Saving should fall back to a URI that the system's external storage documents provider can actually resolve.

The method reads `AppPreferences.saveLocationAuthority` and passes it, with `documentId`, to `DocumentsContract.buildDocumentUri`. If the preference is null, it currently substitutes `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath()`. That value is a filesystem path, not a content provider authority, so the resulting URI names no real provider. Any resolver call made on it later will probably fail. The document ID only makes sense within the external storage provider, so the fallback authority should be that provider's authority. `DocumentsContract.EXTERNAL_STORAGE_PROVIDER_AUTHORITY` is the framework constant for it, and it avoids the deprecated `getExternalStoragePublicDirectory` call.

Once this is done, `android.os.Environment` has no remaining uses and its import can go. When a stored authority exists, it is still used exactly as before. A test should check that with a null preference, the built URI's authority equals the external storage provider authority and the document ID is kept. I still need to check how `documentId` is produced on this path, to confirm that its format matches what that provider expects.